When I switch to an episode that has no stored progress, the seek bar and the current-time label keep showing where the previous episode was. Also, when an episode finishes downloading while the player is playing a different episode, that other episode's position gets saved as this episode's progress. Each episode should show and keep only its own position. One with no saved position should start at the beginning, and its stored progress should not be overwritten by another track's position.

Right now restoreCacheProgress only moves the seek bar when the stored position is positive. If the stored position is zero or missing, nothing happens, so the seek bar and the time text still show the last episode. The comment next to the call even says so. The fix is an else branch in that method. When the seek bar exists, it sets the progress to 0 and the current-time text to "0:00". I guard it with getSeekBar() like the existing branch, because the view may not be ready yet. I also rewrite the comment at the call site to describe the new reset.

The second problem is in saveCacheState. It reads audioService.getCurrentPosition() whenever the audio service is bound, whichever track is loaded. When a download completes for an episode that isn't playing, the DOWNLOADED save then writes the playing track's position onto it. I could skip saving the position only on download completion, but the wrong assumption sits in saveCacheState, so that's where I'll fix it. The method will also require isPlayingCurrentTrack(). If that check fails, it falls back to -1, which writes only the status and keeps the stored progress. The comments in saveCacheState and at the download-completion call need to say this.

Tests should check two things. Moving from a mid-way episode to one with stored position 0 shows 0 and "0:00". Finishing a download while another track plays leaves the downloaded episode's stored progress unchanged.